ContentAvailabilityChecker's check method declares its return type with the unclear RxJava alias `w`. It builds results with `w.x` and `w.n`, whose meaning a reader cannot tell. Callers and maintainers can't easily see that it returns a single-value stream that either emits a ContentAvailability result or fails with an Oops. The signature and body should use the standard RxJava Single type, so the checker reads plainly and matches the Router and Navigator interfaces, which are moving to Maybe and Observable. Behaviour must stay exactly the same.

Right now check(videoPlayer) returns `w<ContentAvailability<VideoPlayer>>`. A null video yields `w.n(Oops(...))`, with the Oops carrying Component.APPLICATION, Element.VIDEO_FAILURE and ErrorCode.VIDEO_AVAILABILITY_ERROR. The other outcomes come from `w.x(...)`. An expired video, judged against the server time from geoStatusRepository, gives EXPIRED. A failed earlyAuthCheck.hasAccessAuthN gives NOT_AUTHENTICATED. Anything else gives OK. From how they are used, `w` is probably Single, `w.x` is probably `just`, and `w.n` is probably `error`. The names themselves explain nothing.

I'll swap the import to io.reactivex.Single, change the return type to Single, and map `w.n` to Single.error and `w.x` to Single.just. I'm not adding a wrapper or changing to a different reactive type like Maybe. The checker always yields exactly one outcome or an error, so Single is the honest type. Keeping it also means callers' subscribe and flatMap chains stay the same. The order of checks doesn't change: null, then expiry, then access. So an expired video still reports EXPIRED even when the user lacks access. The Oops message "Video is null" and its fields stay as they are.

Callers that named the `w` type explicitly need their imports and types updated. Other files in the same sweep are replacing `k` and `q` with Maybe and Observable, and those are handled separately. Any remaining references to `w` elsewhere still need a look. A test should pin down four things. A null video errors with an Oops whose errorCode is VIDEO_AVAILABILITY_ERROR. An expired video emits EXPIRED even when hasAccessAuthN is false. An unexpired video without access emits NOT_AUTHENTICATED. The remaining case emits OK. Each should be checked through a TestObserver on the returned Single.